The package-hash helpers in CipherUtil have generic names like packageHashSalt, packageHashToken and packageHashSeed. These names say nothing about what each one derives. The store constructor pairs them with fields such as pageIndexKey, limitKey and enabledKey, and the mismatch makes it easy to wire up the wrong key. Please rename the helpers so each name says which stored value it serves. Behaviour and the derived values must not change.

Each helper in CipherUtil appends one entry of lookupStrings to the package name, hex-digests the result and keeps the first 6 characters. Only the index differs: packageHashPrefix uses 11, packageHashTag 4, packageHashSalt 5, packageHashKey 6, packageHashSeed 0, packageHashNonce 1, packageHashCode 9, packageHashId 8 and packageHashToken 12. The names look like crypto terms, but the only consumer is the PrefsStore constructor, and it wraps each result in sha1Hex to build prefsName, profileKey, entryKey, pageIndexKey, limitKey, enabledKey, classNameKey, statusKey and cacheKey. Naming each helper after its field makes the mapping obvious. I considered a single helper that takes an index, but that would spread magic numbers into PrefsStore. Named methods keep those numbers inside CipherUtil.

The main risk is swapping an index while renaming. That would change a derived key and cut users off from their stored preferences. So I keep every body exactly as it is and rename only the signatures, then update each call site in the constructor to match. Other callers probably don't exist, but I should grep to be sure. While I'm in PrefsStore, setTitle's parameter is called type, which is also misleading, so I'll rename it to title. In WallpaperDetail I'll rename the loop variables styleLabel and referenceLabel to otherImage and image. A test should check that, for a fixed package name, each key in PrefsStore comes out the same before and after the renames.